The check for whether ten hours have passed since the stamina timer started uses the variables a, b and c, which say nothing about what they hold. Rename them so the elapsed-time logic reads clearly, with no change to how notifications behave.

In LocalService, when m10HourCalendar is set, the code takes the current calendar ca and m10HourCalendar, converts both to whole seconds by dividing the milliseconds by 1000, and subtracts one from the other. If the difference is greater than 10 * 60 * 60, it clears m10HourCalendar and builds the "stamina full" message. The arithmetic is right, but the single-letter names a, b and c force the reader to work out which value is the current time, which is the stored start point, and which is the gap.

I'll rename them nowSeconds, stopSeconds and secondsAway. These names say what each value means: now, the moment play stopped, and the time away. I'll keep the existing seconds conversion and the strict greater-than comparison, so behaviour stays exactly the same, including at exactly ten hours, where no notification fires. The variables are local to this block, so nothing else needs to change. No new test is needed.